The playing-list adapter, the one that highlights the selected row with a cyan card, is still built on the old `com.astech.core.adapter` base classes. The rest of the adapters are moving to the `com.astech.base.adapter` package, so this one no longer fits. Its colour lookups also go through a call named `ContextCompat.c`, which is hard to read.

It should sit on the same base adapter as the queue, download and history adapters. Behaviour must not change:
- The selected row turns cyan, and the others stay white.
- A selected position of -1 highlights nothing.
- Clicks on a row that has no adapter position are ignored.

`PlayingListAdapter` extends `BaseAdapter<VideoItem>` from `com.astech.core.adapter` and overrides `onCreateViewHolder(View)` and `getLayoutRes()`, which returns `R.layout.item_related_video`. Its holder overrides `bindItem(Object)` and guards the click listener with `hasPosition()`. The card background comes from `ContextCompat.c(context, ...)`, a name whose meaning is unclear. The sibling adapters (`MP3QueueListAdapter`, `DownloadAdapter`, `HistoryAdapter`) are moving to `BaseRecyclerAdapter` in `com.astech.base.adapter`. That base class names its hooks `createViewHolder`, `getLayoutId`, `bind` and `hasValidPosition`, so only swapping the imports would leave `@Override` methods that override nothing.

I could keep a thin compatibility subclass that maps the old hook names onto the new ones. That would leave two vocabularies in the codebase, and the sibling adapters are being renamed directly. This adapter should match them, so I rename each override to the new hook. I also replace `ContextCompat.c` with `ContextCompat.getColor`, since that is plainly what these calls are for, and the other adapters make the same switch.

One point needs care. After the rename, the holder's `bind(Object)` delegates to `bind((VideoItem) item)`. Because the argument is cast, that call should pick the more specific `VideoItem` overload rather than recurse into itself. I still need to confirm that the `VideoItem` overload exists in the holder and that the base `bind` is declared with `Object`.

The highlight logic stays the same. It requires `selectedPosition != -1` and that it equals `getAdapterPosition()`, so a row reporting -1 never lights up. The click guard keeps its meaning under the new name.

Tests should pin these down:
- With the selection at -1, every row renders white.
- With a valid selection, only that row renders cyan.
- A click is not forwarded when the holder has no adapter position.
- `getLayoutId()` still returns `item_related_video`.
- Binding a `VideoItem` through the base `bind(Object)` reaches the typed overload without looping.